FrNmChannelIdentifiers in the generated FrNm model cannot reach two parameters of the container: FrNmComMNetworkHandleRef and FrNmPnEnabled. Code that needs to know which ComM network a FlexRay NM channel belongs to, or whether partial networking is on for it, has no typed way to read them. The same gap is being closed for the CanNm and UdpNm channel containers and for ComMGeneral, so the bus NMs should line up. Please expose both FrNm parameters through the container's typed definitions, with the right multiplicity: the ComM network handle reference is mandatory, the PN switch optional.

Right now the class holds its own container DEFREF, taken from FrNmDefRefs.FR_NM_CHANNEL_IDENTIFIERS_DEFREF, plus forwarding constants such as FRNM_PN_ERA_RX_NSDU_REF_DEFREF that re-export shared definitions from FrNmDefRefs. Nothing in it refers to FrNmComMNetworkHandleRef or FrNmPnEnabled. Callers that want these values probably fall back to untyped lookups by path, which loses the value and wrapper types. The same is being done for CanNmChannelConfig and UdpNmChannelConfig, and ComMGeneral gains boolean definitions of its own.

The code offers two patterns. One is to add the definitions to FrNmDefRefs and forward them here. The other is the direct DefRef.create(DEFREF, "/MICROSAR", path, ...) form that the CanNm and UdpNm siblings use for their local parameters. I'll take the direct form, to keep the three NM classes alike and to keep parameters that only this container uses out of the shared DefRefs class. Whether FrNmDefRefs already declares either definition still needs a look, so I don't end up with two of them. The types follow the CanNm and UdpNm versions. The network handle is a MISymbolicNameReferenceParamDef: its value is a MIReferenceValue, its target a MINumericalValue, and it is wrapped as GSymbolicNameReference with MANDATORY_MULTIPLICITY. PN enabled is a MIBooleanParamDef with Boolean value, GBoolean wrapper and OPTIONAL_MULTIPLICITY. Because the new constants read DEFREF, they have to be declared after it in the class body, or the compiler rejects the forward reference.

One edge case is the optional PnEnabled flag. Callers have to cope with it being absent and must not treat a missing flag as false unless the module definition gives that default, so someone should check the default there. Another is the path strings. They must match the real MICROSAR definition exactly, including the FrNmChannelConfig/FrNmChannel/FrNmChannelIdentifiers nesting, because a typo only shows up at runtime when the lookup comes back empty. The imports needed are MISymbolicNameReferenceParamDef, MIBooleanParamDef, MINumericalValue, TypedDefRef, DefRef, GSymbolicNameReference and GBoolean. The FlexRay side has no repeat-message-time parameter here, so I add no float definition and no BigDecimal import.

A test should resolve both definitions against a configuration that contains an FrNm channel. It should check that the reference value comes back wrapped as GSymbolicNameReference and points at a ComM channel. It should check that the PN flag reads correctly when set and is reported as absent when missing. It should also confirm that the full definition paths resolve under "/MICROSAR".